The app module no longer compiles against its own configuration and launcher code. CoolPlayerApplication extends MyApplication, but MyApplication is final. Its calls into AppConfig use property syntax and names that AppConfig does not appear to offer in that form, such as deviceKey. Please make MyApplication build again. It should be possible to subclass it, and every existing AppConfig read and write should keep its current behaviour. The X5 (Tencent TBS) WebView core should also be set up to use its speedy class loader and its dex-loader service, so that the embedded web pages load more smoothly.

MyApplication holds the shared startup logic: the companion instance, the oaid callback that reports the install, the startup request that caches the first-open date and the startup bean, the exchange-rate fetch, the WebView parameters, and the 5-second fallback install report. CoolPlayerApplication subclasses it and returns MyApplication.instance from its own getInstance. CoolSplashActivity calls initModules through that getInstance. None of that compiles while MyApplication is a final Kotlin class, so the simplest fix is to mark it open. I see no reason to pull the logic out into a separate base class, because the subclass only needs to inherit it.

The other compile errors are in how MyApplication talks to AppConfig. It reads and assigns isPostTrackInstall, isAgreeFirstRule, startUpBean and exchangeRate as properties, and it reads deviceKey. The same file already calls AppConfig.setFirstTimeApp as a method. That suggests AppConfig exposes explicit getter and setter functions here rather than Kotlin properties, so I'll switch each call to the method form: isPostTrackInstall(), setPostTrackInstall(true), isAgreeFirstRule(), setStartUpBean(it) and setExchangeRate(value). The WebView appSecret should come from AppConfig.deviceId. deviceKey probably isn't a member at all, but I still need to check that deviceId holds the value the web layer expects as its secret.

Behaviour must not drift while I do this. onOaidReceived still turns the all-zero oaid into an empty string, and a null oaid still ends up as the text "null" through the template. It still raises the install flag before posting. The fallback still checks the flag right after the callback is registered. If the flag is unset, it waits 5000 ms, sets the flag and posts an install report with an empty map. The agreement gate in onCreate still guards AnalyticsSdk and SdkInitializer. Only the accessor syntax changes, so the ordering of flag reads and writes has to stay exactly as it is now. The one real edge is the race between a late oaid callback and the delayed fallback. That race already exists, and I'm not touching it.

For X5 I'll add a small private helper. It passes QbSdk.initTbsSettings a map that turns on TbsCoreSettings.TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE, which needs imports for QbSdk and TbsCoreSettings. These settings only take effect if they are applied before the X5 core initialises. So I still need to confirm where this gets invoked, probably early in startup before any WebView is created, and whether it should also wait for agreement consent like the other SDKs.

Other files have to line up with this. CoolPlayerApplication reads instance as a property. MBBaseFragment assigns fetchedWxAppId directly. AgreementDialog calls MyApplication.instance.getAppInfo(), and I need to check that this method exists. UserManager and ApiRequest gain an instance accessor, and ApiRequest itself calls UserManager.instance and Router.instance. Route building moves to the String.buildRoute extension in app.config. CoolSplashActivity reads AppPrefs through getInstance().

Tests should pin down a few things. The project should compile, and a CoolPlayerApplication instance should run MyApplication's initialisation. An oaid callback should set the post-install flag, so the delayed fallback no longer posts. The all-zero oaid should be sent as an empty string. The WebView parameter appSecret should equal AppConfig.deviceId. The TBS settings map should contain both keys set to true.